The personal tab's screen test file in the teacher app still holds unresolved merge-conflict markers in its header comment and imports, left from bringing the i15 work together with the current line. The file does not compile, so the whole test source set fails to build and no screen test runs. Both lines of work must survive. From i15: the content-violation tip for a banned nickname word, the whole download of a newer version, and the login screen on the next start. From the current line: 积分商城 in the web screen and the avatar upload. The result must be one test file that builds and covers all of it.

Right now the file opens with a header comment split into a HEAD half and an i15 half. Four import groups are also wrapped in `<<<<<<< HEAD` / `=======` / `>>>>>>> i15`, and so is the `java.time.Duration` line, against an empty HEAD side. Kotlin will not parse any of that. The two sides do not contradict each other. HEAD added the 积分商城 web page and the avatar picker upload. i15 added job #38, the banned-word tip, the full download and the next-start-to-login check. So the right fix is the union of both sides, not a choice of one.

For the header I write a single sentence that lists jobs #31, #32, #34, #35 and #38. It names the password change and the logout, notes that the next start opens login, covers the nickname and its content-violation tip, and says the newer version downloads whole. It ends with 积分商城 and the avatar. For the imports I keep every line from both halves. From HEAD that means `Bitmap`, `RecyclerView`, `WebBrowserActivity` and `HomePageActivity`. From i15 that means `Looper`, `TextView`, `DownloadIntentService`, `CommonCheckTipActivity`, `CommonUtil` and `Duration`. Each side's tests probably use its own imports, so dropping any of them would break one side's tests. I also check that no import ends up duplicated and that none goes unused once the bodies are merged.

The conflicts I know about sit in the header and import region. The test bodies further down still need a careful look for markers or for two versions of one test. If both branches edited the same test, say the about screen or the nickname one, I merge the assertions instead of picking one. `TeacherManagerTest` has the same kind of conflict. There I take i15's four teachers, including 赵敏, and keep HEAD's check that a row shows 手机号：13800000001.

To verify, the test sources have to compile. Then each scenario has to run on its own: the refused input, the refused old password, the successful change, the logout to login, and the next start landing on login. After those come the nickname save, the banned nickname showing the tip screen, the about screen marking and fully downloading the newer version, 积分商城 loading its page in the web screen, and a picked picture being uploaded and shown as the avatar.